The login-code view model is hard to read and maintain. Its LiveData writes, Rx chains and disposable bookkeeping use short, unclear method names (j, D, s, h, z, b, E0, s0, d0, d) instead of the names the LiveData and RxJava APIs actually expose. Reviewers cannot tell at a glance which thread a chain runs on, what a call subscribes to, or what onCleared does. The class should read in terms of the standard API names while behaving exactly as it does now. Sibling view models in the login and subscription flows need the same clean-up.

Today the class does a few well-defined things. It reads the consent screen state and routes it: status 2 sets noNetworkLive to true, and any other value, including null, goes to consentStatusLive2. It fetches a login code and publishes it. It then polls claim status after a delay, 10 seconds the first time. Error code UM094 goes to networkErrorLive as the raw throwable. Every other error becomes a message from the AppErrorMessageProvider, with a localized default when that is null. The comments describe all of this clearly. The code itself does not, because the calls are written as j(...), D(...).s(...).h(...).z(), E0(...).s0(...), d0(...) and b(...). Anyone checking the threading claims in the comments has to guess what each letter means.

The need is readability, not new behaviour. I want each call to carry the name of the real API operation. LiveData writes become setValue. On the consent Single, the scheduler hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the side-effect hook becomes doOnSuccess, and the terminal call becomes subscribe(). The delay source becomes Observable.timer, the two-consumer terminal call becomes subscribe, adding to the CompositeDisposable becomes add, and the call in onCleared becomes clear(). With those names the comments are checkable: "read off the main thread and delivered on it" now visibly matches subscribeOn io plus observeOn main.

I am choosing setValue rather than postValue for this class on purpose. The comments say results are delivered on the main thread so the consumers can write LiveData directly, and the consent and code-fetch chains both observe on AndroidSchedulers.mainThread(). The sibling LoginViewModel uses postValue for its writes, so I will not unify everything to one call. Each file should keep the write style its threading already implies, and I am only renaming, not changing semantics.

One path deserves a closer look before I trust setValue there. pollClaimStatus subscribes to Observable.timer without an observeOn. FatalErrorConsumer then writes fatalErrorLive, and ClaimCodeSubscriber probably does further work from that callback. Which thread those callbacks land on, and whether that fits a setValue write, still needs checking. This change does not alter that chain's scheduling. Similarly, checkConnectionAndConsent and showAccountExists write noNetworkLive and accountExistsLive directly, so their callers are presumably on the main thread.

The other view models in the same flow need the same treatment so the codebase stays consistent. LoginViewModel needs postValue, add, map, subscribeOn/observeOn/subscribe and clear. SubscriptionPaymentViewModel needs StringCompanionObject.INSTANCE, invoke and receiver in its function-reference wrappers. LogoutViewModel needs observeOn, subscribe, add, and the shorter AnalyticsEvent constructor. Anything that still calls the old short names on these types would no longer compile, so the build itself is a useful check for missed call sites.

Tests should pin the observable behaviour so a rename cannot silently change it. Consent status 2 must set noNetworkLive to true and leave consentStatusLive2 untouched. Null and other statuses must land in consentStatusLive2. A fetched code must appear in loginCodeLive, and the first claim check must wait 10 seconds. A UM094 error must reach networkErrorLive. Any other error must produce the provider's message, or the localized default when the provider returns null. Finally, onCleared must stop pending timers and requests, so no LiveData is written afterwards.